In the Keylight effect setup, the two parameters fetched by name ("Keylight 906-0004" and "Keylight 906-0005") are held in locals called param1 and param2. The names say nothing about what each one controls, so readers have to work out from later assignments that one is the key color and the other the amount. Please give them names that say their role, with no change in behavior.

Right now the constructor checks that the effect spec has more than one parameter. It then looks up "Keylight 906-0004" and branches on its type. A FloatArrayHolder gives colorValues directly. A FloatArrayParamHolder gives colorProperty through its FloatArrayRef. It then looks up "Keylight 906-0005" and, if that is a ParamHolder, gets amountProperty from its PropertyRef. Either lookup can return nothing, and the instanceof checks already cover that case. The only trouble is readability. param1 and param2 suggest position rather than meaning, which matters because the lookups are by name and not by index.

I'll rename them colorParam and amountParam to match the fields they feed, colorValues/colorProperty and amountProperty. I'm keeping this to a pure rename. I could also pull the two lookups into small helpers, but that goes beyond the request and would blur the review. The casts, the instanceof order and the size() > 1 guard all stay exactly as they are. No test needs new assertions. Existing tests of the Keylight effect, if any, should pass unchanged, and it's probably worth checking that nothing else in the file still refers to the old names.